The resource lookup helper in com.quarovex.app has been renamed from ResourceHelper to ResHelper, and classes that still refer to the old name will no longer compile. The cover press animation listener in the track info screen still imports and calls ResourceHelper for its scale_in and scale_out animators. It needs to point at ResHelper so the build succeeds and the press behaviour stays unchanged.

ScaleTouchListener imports com.quarovex.app.ResourceHelper. It calls ResourceHelper.getAnimatorId("scale_in") on ACTION_DOWN and getAnimatorId("scale_out") on ACTION_UP or ACTION_CANCEL, then loads the animator for InfoTrackFragment.coverView. The helper class is now ResHelper, so these references break. A local alias or a wrapper class under the old name would keep them compiling, but that leaves two names for one helper. The other callers, such as AudioLibFragment, NowPlayingFragment and TrackMenuDialog2, are moving straight to ResHelper, so I do the same here.

The fix is to change the import and the two call sites. The animator names, the visibility guard on searchCoverApplyContainer and the 250 ms wait before the dialog opens stay as they are. I assume ResHelper.getAnimatorId keeps the same signature and resolves the same ids, which AudioLibFragment's use of it suggests. I still need to grep the rest of the project for any leftover ResourceHelper references. There is no behaviour to test beyond a clean compile and a quick check that pressing the cover still scales it and then opens the cover dialog.